After an account is created successfully, the app shows the logging-out dialog instead of moving on to the next screen. Finishing the gallery attachment lookup opens the same dialog. Both completions should lead to their intended destinations, so that registration and attachment flows continue as users expect.

In AccountCreateTask, the post-execute step dismisses the progress indicator and then branches on the stored exception rather than on the Boolean result. On success it currently calls activity.showLoggingOutDialog(). On failure it calls RegisterActivity.access$2500, which has an unclear name. The success call is plainly wrong for a registration flow. AttachmentLookupDoneRunnable has the same mix-up and also calls showLoggingOutDialog. So the shared, misnamed entry point is probably hiding several distinct intents. I am giving RegisterActivity clearly named methods for each intent: goToNextScreen for success, showRegisterError(activity, e) for the failure path, and showGallery for the attachment runnable. I am not patching the shared dialog method to guess its caller.

The one-argument constructor becomes package-visible, so the byte-overload doc comment must stop calling it "private". That overload still only delegates. Tests should check three things: a null exception leads to goToNextScreen, a non-null exception passes that same exception to showRegisterError whatever the Boolean result is, and the runnable opens the gallery. Other callers of the old accessor and of showLoggingOutDialog still need a look.